When the driver and passenger climate zones are set apart, the nav bar shows the car's temperatures on the wrong sides. The defrost slot also does not toggle the front screen defrost, and the car's own defrost changes show up wrong. Both should follow the car's actual area numbering.

Right now AcState.setTemperature treats zone 0 as the driver and any other zone as the passenger. The car numbers its areas differently: 0 is both zones, 1 is the driver and 2 is the passenger. So an update for area 1 lands on the passenger side. setDefrost has the same kind of mismatch. It treats 0 as the front screen and anything else as the rear, but the car uses 1 for front and 2 for rear. I'll key both methods on area 2 and send everything else to the driver or front side. That way 0 and 1 both count as driver for temperature, and area 1 counts as front for defrost. I could instead remap the numbers at every call site, but then two numbering schemes would stay alive side by side.

NavBarService.adjustTemperature remaps 2 to 1 and everything else to 0 before it calls setTemperature. It should now pass the zone straight through. The defrost command should call setAcDefrostState with area 1 and sync on area 1. A test should set the zones apart and push areas 1 and 2 with different temperatures, then check that each shows on its own side. Raising the driver temperature must leave area 2 alone. The defrost slot should set area 1, light its tint, and clear the tint when the car turns defrost off itself, and defrostRear must be false after the second click.